The purchase test checks the 零钱 password dialog against 39.80, but the order it just placed holds three of the product. That figure looks like a two-unit total and does not match the order. The expected amount should be the three-unit total, so the test really checks what the user is charged.

The test first finds the mallOrders row and asserts a productNum of 3. It then taps purse_pay and reads R.id.count from the password dialog, expecting "39.80". That amount is exactly two thirds of 59.70. The unit price is probably 19.90, so 39.80 looks like a stale two-unit figure, while three units come to 59.70. I would rather pin the test to the quantity it already asserts than loosen the check to a bare format or a non-empty value. Loosening it would hide a wrong charge, which is exactly what this part of the flow has to catch.

So I am changing the expected count to "59.70" and updating the comment above it to match. The tv_money label "零钱" and the later order-status check stay as they are. Other tests are moving from performClick to AppDriver.tap at the same time. I still need to confirm that the quantity steps earlier in this test go through the same driver, so that the order really reaches 3 before pay.